Choosing a zoom preset does nothing to the map today. Each preset already carries a centre, radii and a magnification, but a map has no way to read them. Selecting a preset should move the map to that preset's centre and magnification, so the presets actually do their job.

ZoomSelectionEntry stores a name, a centre, radii and a magnification, but only getName is public. Anything that listens for a chosen preset can show its name and nothing else, so a map cannot follow the preset. I am giving the class getters for centerX, centerY, radiusX, radiusY and magnification. It will also implement a small read-only interface, ZoomWindow. A map-side listener can then ask the selection model for the selected window and call zoomTo with its centre and magnification, without knowing the concrete entry class. I am not exposing the fields directly or adding setters, so the entry stays a plain serializable value.

Adding only getters keeps serialVersionUID 1L valid, because no field changes. Values are returned as stored. Range checking against 0 to 1 is probably best left to whoever reads them. A test should build an entry and check that each getter returns the value it was built with.